The parameter names in the image-loading helper are misleading. An int that is really a drawable resource id is called `url` or `urls`, and a single string URL is called `urls`. The same sloppiness shows up elsewhere: `mContent` holds a Context, and a list row is named `boxRow`. Anyone reading the signatures, or seeing them in IDE hints, gets the wrong idea of what to pass. The names should say what each value actually is, and behaviour should stay exactly the same.

In GlideHelper, `GlideLoadImg(ImageView, int url)` and `getUserIcon(ImageView, int urls)` both pass an int to Glide's `load`, and the doc comment already says it is treated as a drawable resource id. `getBitMap(Context, String urls, int, int)` and the String overload of `getUserIcon` each take one URL, yet the name is plural. The names don't match what the methods do. Because the int and String overloads sit side by side under the same misleading names, it is easy to mix them up.

I'll rename the int parameters to `resId` and the singular string ones to `url`. Java callers pass parameters by position, so this changes no call sites and no behaviour. The Glide chains stay as they are: placeholder, the `RoundedCorners(132 / 2)` transform, the error drawable, center-crop and `submit(w, h)`. I'm not adding separate method names for resource and URL loading. That would touch every caller, and the goal here is only readability.

The same cleanup goes through the files around it. `mContent` becomes `mContext` in both SKU button adapters and in `SkuRowAdapter`. The `ObservableInt` becomes `selectedSpecPosition`, and I'll update its doc comment to match. Elsewhere I'll rename `boxRow` to `row`, `images` to `imageUrl`, the Kotlin lambda parameter `boolean` to `isSuccess`, `p0` to `format`, and `placeHolderDrawable` to `shopTagDrawable`. Renaming a Kotlin lambda parameter name in a function type doesn't break callers. I needn't check whether any Kotlin caller uses named arguments on the renamed Java methods, since Kotlin doesn't allow named arguments for Java methods. A test can't pin down anything new here beyond a clean build and the existing image-loading behaviour staying the same.